The timed-play screen no longer builds. Its helper classes, the hint-request result handler and the Power Memo cell-tap action, need the fragment's view model and rewarded-video manager, but those are private. The fragment also still calls older APIs: the hints repository and config values through the old injector, the old tooltip helper, the memo runnable type, and the IronSource rewarded-video manager with old parameter names and load call. Please bring the fragment in line with the current APIs so the helpers compile. Also let a single countdown step be triggered directly, so the timer can be driven from outside.

The abstract timer fragment keeps its `BaseTimerPlayingViewModel` and `rewardedVideoManager` private. `HintRequestResultListener` receives the fragment and reads `fragment.viewModel` and `fragment.rewardedVideoManager`, so it cannot compile against private members. `PowerMemoCellTapAction` also reads `fragment.viewModel`, but it wants Power Memo state such as `guessedCount`, `level` and `uiState`. That is the subclass's `powerMemoViewModel`, not the base one. Beyond visibility, the fragment uses names that probably no longer exist in this form. It gets the hints repository, hint price and hint-mode flag from `Injector`. It builds the tooltip with `TooltipViewer`. It types the show-result runnable as `MemoRunnable`. It constructs `IronSourceRewardedVideoManager` with `placementName`/`session` and calls `loadAd4()`.

I'll widen the view model and the rewarded-video manager to `internal`. The listener already holds the fragment, so module visibility is the smallest fix. Threading both objects through its constructor would also work, but it would duplicate state that the fragment owns and reassigns when IronSource finishes initialising. `rewardedVideoManager` stays a nullable var for that reason, and callers keep using `?.`.

For Power Memo, the subclass exposes its own `powerMemoViewModel`, and the tap action uses that instead of the base one. The dependencies move to `MathHintsRepository.getInstance(requireContext())`, `ConfigRepository.getMathHintsCoinsPrice()`, `ConfigRepository.isMathHintsMode()` and `TooltipCreator.createTooltipAboveView`. All of them stay lazy, so nothing touches the context before the fragment is attached. The listener becomes a plain `Runnable`, and its early return on a null binding keeps a late post after `onDestroyView` harmless. The manager is built with `adUnitId` and `analytics`, and it calls `loadAd()`.

The hint button click stops setting `moneyHintsAds` on the view model. Alongside this, the listener drops `isHintDialogShown` and `isShopOpened` and switches to `rewardAvailable`, `waitingForReward` and `show(...)`. These flags are probably gone from the current view model. I still need to check that nothing else reads them, so their removal doesn't quietly change any flow.

For driving the timer, I'll add a public method that runs `tickAction` once. The existing comment says each run decrements the count and reposts itself every 1000 ms. So a direct call while the handler also holds a pending post could double the rate. Callers, including tests, should trigger it when no post is pending, or first remove pending callbacks.

Tests should pin several things down:
- One manual tick lowers the remaining seconds by exactly one.
- The result runnable does nothing once the binding is cleared.
- In the WatchVideo branch, when no reward is available, the listener requests `loadAd()`, shows the no-video tooltip and calls `startGame()`.
- When a reward is available, it sets `waitingForReward` and calls `show`.
- A Power Memo miss saves a best score only when `level - 1` exceeds the stored best.